Null checks on parameters and expression values are done through a project-local helper class, `ParamChecks`. Its argument order is the reverse of the usual convention: the name comes first, then the value. Its import path also differs between files, for example `checks.ParamChecks` in some and `app.checks.ParamChecks` in others, and one file uses different method names. The goal is to run these checks through the standard Kotlin runtime null-check intrinsics everywhere. That removes the odd local helper and gives one consistent convention in every file, including the collage tools controllers.

Right now the `CollageToolsController2` constructor guards `collageViewModel`, `mediaStateHolder` and `layoutCatalog` with `ParamChecks.checkParameter(name, value)`. Before each `ViewGroups.setChild` call, the tab-panel code checks `frameLayout` with `ParamChecks.checkExpression("flToolsCollage", frameLayout)`. That happens in two places: the branch that reattaches an existing `tabHolder`, and the inflation path. The helper takes the label first and the value second. Other files import it from `checks` or from `app.checks`, and `CollageToolsController` calls `checkNotNullParameter`/`checkNotNullExpressionValue` on it instead. That inconsistency is the real problem: one concern, several spellings.

I'm moving every call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, expr)`, which takes the value first, and I'm dropping the `ParamChecks` import. I'm using the standard intrinsics because the project already depends on the Kotlin stdlib (`kotlin.Lazy`, `kotlin.Unit` are imported). I'm not unifying the local helper, because that would keep a second convention alive. The label strings stay exactly the same, including the mismatched ones such as "mediaViewModel" for `mediaStateHolder` and "dpCollageLayouts" for `layoutCatalog`. Only the argument order, the receiver and the method names change.

The edge case is swapping arguments wrongly. The name parameter is declared `String`, so reversed arguments would still compile silently only where the value is itself a `String`. I have to check every call site by hand. The same migration is needed in `StickerToolsController`, `CollageViewModel`, `ValueAdapter`, `PurchaseMapper`, `StickerEventListener`, `CollageToolsController` and probably other files, and then `ParamChecks` can go if nothing references it. A test should pass null for each guarded constructor parameter and assert that the failure message carries the expected parameter name. It should also check that non-null inputs still build the controller normally.